The help topic screen with three collapsible headings uses support-library classes and methods under short names that are unclear, like `j`, `a_2`, `v`, `a(toolbar)` and `c().a()`. They do not match the support library's public API, so the screen is hard to read and will probably not build against the published library. The sibling help screens and the map screen have the same problem.

I want this screen to use the library's real names. Its behaviour must stay exactly the same: the toolbar with the up arrow and the help title, one open heading at a time with matching expand and collapse icons, the shrunken inline icon, and back navigating up.

Today the activity extends `j`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets an action bar via `c().a()`, and calls `a(true)` and `a(title)` on that action bar. Every drawable comes from `a_2.a(this, id)`, both for the expand and collapse icons in the three heading handlers and for the cancel icon that is scaled down for the inline span. `onBackPressed` calls `v.a(this)` and, as its comment says, deliberately skips `super.onBackPressed`. The names are unclear, and they are not the support library's public API. The code is opaque and probably cannot compile against the real artifacts.

Each use maps to a documented counterpart:
- `j` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `c().a()` becomes `getSupportActionBar`.
- The boolean `a` becomes `setDisplayHomeAsUpEnabled`.
- The string `a` becomes `setTitle`.
- `a_2.a` becomes `ContextCompat.getDrawable`.
- `v.a` becomes `NavUtils.navigateUpFromSameTask`.

`c().a()` looks like reaching through a delegate for the action bar. I will call `getSupportActionBar` on the activity directly, because it is the ordinary public route and yields the same `ActionBar`. I will use `ContextCompat.getDrawable` rather than the resources `getDrawable`, because that one is deprecated on newer APIs and ignores the theme. The compat call keeps one code path across versions.

Behaviour has to stay identical, so I leave the surrounding logic alone:
- The three click branches still hide the open container, restore the more-icon, and record the new `activeContainer` and `activeIcon`.
- The first opening still relies on catching `NullPointerException` when `activeContainer` and `activeIcon` are still null.
- The cancel icon is still cast to `BitmapDrawable`, so it must keep resolving to a bitmap resource or the cast throws `ClassCastException`.
- `getSupportActionBar` could in principle return null, but it is called right after `setSupportActionBar`, so the toolbar is installed by then.
- `onBackPressed` still skips super, which means `navigateUpFromSameTask` needs a parent activity declared for this screen. That manifest entry still needs a look, but the requirement is unchanged.

I will update the comment in `onBackPressed` so it names `NavUtils.navigateUpFromSameTask` instead of `v.a`. The three support imports are replaced by the three real classes: `ContextCompat`, `NavUtils` and `AppCompatActivity`. The local action bar variable gets the fully qualified type `android.support.v7.app.ActionBar`, to avoid clashing with any other imports.

The same renaming applies to other files:
- `HelpActivity` and `HelpActivityTopic1` need the identical toolbar and back-navigation substitutions, and `HelpActivityTopic1` also needs the drawable substitution.
- `HelpActivityTopic1`'s comment about the `BitmapDrawable` cast names the drawable call, so it changes too.
- `MapActivity` also has unclear mapbox overlay types and `MapView` calls that need their real names, such as `ItemizedOverlay`, `Marker`, `setCenter`, `setZoom` and `setUserLocationEnabled`.

These changes must land together so the whole help and map flow builds against one consistent library surface.

For verification, the main check is that the module compiles against the published support library. Beyond that, a UI test should open this screen and confirm the toolbar shows the help title with an up arrow. It should then cover these heading behaviours:
- Tapping heading one shows its container with the less-icon.
- Tapping heading two then hides the first container, restores its more-icon, and opens the second.
- Tapping an open heading collapses it.

The test should also confirm that the first tap does not crash while nothing is yet active, that the inline cancel icon renders in the third heading's text, and that pressing back returns to the parent screen rather than finishing without navigation.